The end-to-end job tests press buttons by calling performClick or callOnClick on views directly. That runs the click listener whether or not a person could actually press the view. A button that is disabled, hidden, zero-sized or not attached to a window still "works" in the test, so a screen that real users cannot get past can still pass. I want every press in these job tests, across the table service, login, account and loyalty suites, to go through one harness-level interaction. That interaction should fail clearly when the view is not really tappable, and otherwise behave like a user's tap.

Right now the table service tests open the check code screen, submit a code, pick a split option and pay. Each step calls performClick on a container, an icon or a radio button, and the private static press helper does the same for a ButtonBlock's right button. The login, account and loyalty tests mostly use callOnClick on a right button instead. Neither call checks whether the view is visible, enabled or laid out. Both fire the listener even when the layout has hidden the control or a validation rule has disabled it, so these tests cannot catch a stuck flow.

The fix is a single tap method on the shared app harness that every suite calls. It should check that the view can really receive a tap, then deliver the click. I'd rather do this than add visibility assertions before each press. Those would be repeated at dozens of call sites and are easy to forget. A central entry point also lets me tighten the rules later, for example by sending real touch events, without touching the tests again. Because press now needs the app instance, it can no longer be static.

The radio buttons need care. performClick on a CompoundButton toggles its checked state, and callOnClick would not. The evenly and by-amount choices only take effect if the tap still toggles, so the harness call probably has to go through performClick or a real touch, not just the listener. The "not now" decline button sits in a dialog's window, not the activity's, so any attached-and-visible check has to accept views from other windows. The same does not go for the container inside a ButtonBlock.

The existing flows should pin this down. They should still reach the same fragments and server state: split payment, camera scanner, login, two-factor resend, sign-up and loyalty lookup. A small extra test should show that tapping a disabled or GONE view fails with a message naming the view, instead of silently firing its listener.